The send-code and login callbacks get an SDK response type with opaque member names, `a.c`, `.e` and `.c`. This makes it hard to tell what the payload or the error message is. The type and these fields should get descriptive names so the callback code reads clearly.

In DefaultSendCodeCallback, onError takes a response typed as `com.bytedance.sdk.account.api.a.c<SendCodeResult>`. It reads `response.e` to build the error message for both branches. When `type == 1001` it sets `needCaptcha` and passes that payload to `showErrorDialog`. Otherwise it clears `needCaptcha` and shows a toast. The name `e` says nothing about the value. Elsewhere, `.c` holds the error message, as MobileLoginPresenter's `showCaptcha` call and LoginCallback show. I am renaming the response type to MobileApiResponse, `e` to `result` and `c` to `errorMessage`. The branching and the null handling stay as they are.

A rename only works if it is applied everywhere at once. ImageCodeSendCallback, AuthResultListener, MobileLoginPresenter's SendCodeCallback and LoginCallback all use the same type and fields. Three of their comments mention `response.e`, so those need updating too. Other users of the type probably exist and still need a look. The build is the real check. A test of onError for type 1001 and for other types should pass unchanged.